The PendingRequestsBinding class and several sibling binding classes type their root view as a custom RootLayout. The layouts these bindings inflate now use a standard ConstraintLayout as their root. The bindings should type and cast the root as ConstraintLayout. Otherwise inflating fails with a ClassCastException, and callers get an imprecise root type.

Right now PendingRequestsBinding keeps a private rootView field of type RootLayout. Its private constructor takes a RootLayout. The inflate path checks that all the children are non-null, then casts the inflated root to RootLayout before building the instance. The comment beside that cast already warns that a root of another type throws ClassCastException. Once the layout's root is a ConstraintLayout, that cast fails every time. The fix is to retype the field and the constructor parameter, change the cast to ConstraintLayout, and import androidx.constraintlayout.widget.ConstraintLayout. The child lookups and the null checks stay as they are. Widening everything to a plain View or ViewGroup would also avoid the crash, but the other bindings are all moving to ConstraintLayout, and a precise type keeps getRoot useful.

The same retyping has to happen in StorageTypeBinding, AddressItemBinding, MessagingComponentBinding, UnreadCounterHolder, MessageViewHolder and WeddingGiftBinding. Any remaining callers that expect a RootLayout from these roots still need a look. The cast comment still mentions RootLayout and probably needs rewording. A test should inflate the layout and assert that binding succeeds and the root is a ConstraintLayout.